The AR category adapter builds its list differ with a generic, no-argument form of the shared item diff callback. Other adapters build that callback from an integer kind. The adapter should use the same shared callback so it compiles and refreshes category lists correctly.

Right now `ArCategoryAdapter` creates its `AsyncListDiffer` with `ItemDiffCallback<ArCategoryBean>()`. Several other adapters construct `ItemDiffCallback` with an integer: 2 in `BuyVipAdapter`, 5 in `IssueAdapter`, 4 in `InformationAdapter`. That integer probably picks which bean comparison the callback uses. The generic no-argument form likely does not match the class's constructor. I'll pass a kind, 0, for this adapter. `ArDrawingCategoryAdapter` gets 1 even though it shows the same `ArCategoryBean`, so I still need to check that branch 0 compares category beans the way this adapter expects.

Because the callback is not typed per bean, `AsyncListDiffer` can't infer `ArCategoryBean`. I'll cast to `DiffUtil.ItemCallback<ArCategoryBean>`, which needs the `DiffUtil` import, so `differ.currentList` stays typed for `getItemCount` and binding. Making `ItemDiffCallback` generic would be cleaner, but it would mean reworking the shared class and every adapter that uses it. The cast is unchecked: if kind 0 casts items to some other bean, the failure shows up only at diff time. A test should submit two lists of `ArCategoryBean` and check that the item count and the same-item and changed-item decisions are correct.